On the profile screen, the instructions saved with the profile do not match what the user ticked. After choosing instructions in the picker and tapping save, instructions that are not checked still end up in the saved profile. Only the checked instructions should be sent. Saving without opening the picker should keep the default instructions as they are, and the phone number and other edits should still save.

When the list of instruction IDs is rebuilt, every Instruksi in selectedInstruksi goes into listIDInstruksi, whatever its isChecked state. The picker probably returns the whole list with check flags, not only the ticked items, so unticked entries get saved too. The fix is to add an ID only when instruksi.isChecked() is true. I keep the null guard and the clear, so no selection still gives an empty list that is sent as "[]". I also need to confirm that the default instructions loaded with the profile come in already checked. Otherwise, saving without opening the picker would drop them.

In saveProfile, the anonymous RequestQueryAsyncTask reads the parameter named data in onCreateRequest and onSuccessRequest. If the task class or one of its parents has a member with the same name, that member would hide the parameter. This is probably the case, and I still need to check it. I rename the parameter to _data so the request and the session update clearly use the map that was passed in. The same pattern with token shows up in the statistik screens. A test should tick one extra instruction in the picker, save, and assert that the backend holds exactly the checked IDs and the new phone number. A second test should save without opening the picker and assert that the instructions are unchanged.